In the album grid, a photo's checkbox should show as checked whenever that photo counts as selected. Today the checkbox only reflects selection when the adapter's own list of selected paths is present and non-empty. Otherwise every item shows unchecked and enabled, so the grid can disagree with the actual selection.

Right now the bind code in AlbumGridAdapter first checks that selectedPaths is non-null with size greater than 0. Only then does it ask isSelected(itemPath). When that outer check fails, every checkbox is forced unchecked and enabled. The inner else branch does exactly what the outer else does, so the nesting adds nothing except the gate. That gate makes a non-empty selectedPaths a prerequisite for showing any selection. If isSelected is meant to be the single authority, the gate can hide a selected item. I want the bind to rely on isSelected alone. A selected item is checked, and enabled unless disabled. Anything else is unchecked and enabled. Both states are still written on every bind, as the existing comment requires for recycled views.

Dropping the gate means isSelected must cope with a null or empty selectedPaths itself. I still need to look at it and at the other files that feed it. A test should bind a selected item and an unselected item with selectedPaths null and with it empty. It should check the checked and enabled states, including a selected item that is also disabled, and a recycled view going from checked to unchecked.